The line-spacing helper lives in its own top-level TextStyles class, apart from the other text and typeface helpers in the utils package. We want it gathered with those helpers so there is one place for text styling. Every list and comment view that applies line spacing must keep looking the same.

Today CommentAdapter imports com.garrofen.mocha.TextStyles and calls TextStyles.applyLineSpacing on the content TextView. It does this once, when a row is first inflated, as the comment there says. The goal is to have the line-spacing helper come from com.garrofen.mocha.utils.TypefaceUtil. I'm not adding a new entry point. The method name and argument stay the same, so only the import and the qualifier change here. The call stays where it is, in row creation and not in bind, so spacing keeps being set once per view.

The same swap has to happen at every caller. That means KeywordHighlighter, TextLinkifier, PostListAdapter, FollowAdapter, SubscribeItemAdapter and both PostFloorAdapter classes, plus any others. Once no caller remains, TextStyles can probably be deleted. I still need to confirm that TypefaceUtil.applyLineSpacing applies the same spacing values TextStyles did. A test or visual check should show that comment content gets the same line spacing as before on a freshly inflated row and on a recycled one.